The guarded "load once" action behind phone entry is typed against unclear placeholder types (yi0, ey, h61, zi0) and calls helpers with unclear names (hd3.a, te2.a). The surrounding screen code and the block it launches now use ordinary Kotlin, coroutine and Compose state types, so this action no longer fits them. It should take a coroutine scope, mutable Compose states and a string callback, and return Unit. Behaviour must stay the same: launch at most one load while one is running, clear the old error first, and do nothing when launching is not allowed.

Today invoke checks shouldLaunch, reads the loading state, and only when it is false sets it to true, clears the error state to null, and starts OnceLaunchBlock through hd3.a(scope, null, block, 3). It then returns te2.a. The guard works because loading is set before the coroutine starts. The trouble is the types. The scope, the states and the callback are all typed by names whose meaning is unclear, and they do not match the now-typed OtpScreenKt or the new Kotlin OnceLaunchBlock. That block takes an AuthRepository, a (String) -> Unit, three MutableStates and nothing more, so the trailing null passed today no longer matches any constructor.

I will type the fields and the constructor as CoroutineScope, MutableState and Function1<String, Unit>. The callback gets a String because OnceLaunchBlock calls onSuccess with the phone value. The class will implement Function0<Unit>, and invoke will return Unit.INSTANCE. For the launch I could keep a call that passes a null context and a 3 that probably means "use defaults". I prefer BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the intent shows without decoding a flag. The guard order, and clearing the error before launching, stay exactly as they are.

Callers that build OnceLaunchAction still need a look, so they pass the new types. The error state must also accept null, since it is cleared to null here and OnceLaunchBlock reads it as nullable. A test should pin down four things. With shouldLaunch false, invoke touches no state and launches nothing. With loading already true, it does nothing. Otherwise it sets loading to true and error to null and launches exactly one block. A second invoke before the block clears loading launches nothing more.